When a route goes around the loop of a lasso-shaped trail in the reverse direction, the generated track is wrong. After walking back to the start of the loop, the route continues from the very last point of the whole trail instead of from the end of the loop. It picks up points from the part of the trail beyond the loop, and the cumulative distance is off. Reversed lasso traversals should stay on the loop itself, with continuous point indices and distances, just as they already do for closed-loop trails.

In the backward branch of `Route`, when `idx < idxNext` on a closed or lasso loop, I compute `first` and `last`. I then walk from `idx` down to `first` and start a second walk at `trail.getPoints().size() - 1` down to `idxNext`. For a closed loop that start is correct, because the loop's end is the trail's end. For a lasso, though, `last` is set to `loopArcs.get(1)`, and the second leg ignores it. That leg then begins at the trail's final point, which lies past the loop. The comment even admits that `last` is never read in this branch. This is the cause: the second leg has no notion of where the loop ends.

I'll make `last` mean "one past the loop's final point" in both cases. It stays `size()` for the closed loop and becomes `loopArcs.get(1) + 1` for the lasso. The second leg then starts at `last - 1`. I prefer this to special-casing the lasso in the loop header, because one definition covers both shapes and the closed-loop behaviour is provably unchanged: `size() - 1` equals `last - 1`. The distance accumulation further down has the same assumption baked in. It checks `j < trail.getPoints().size() - 1` before adding the gap to `j + 1`, so at the loop's final point on a lasso it would add distance to a point outside the loop. That check has to become `j < last - 1` too. I should confirm that `last` in that scope carries the same meaning. I'll also update the comments so they talk about the loop's end rather than the trail's end.

A test should build a lasso trail and request a route that crosses the loop backwards. The emitted points should run from `idx` down to `loopArcs.get(0)`, then from `loopArcs.get(1)` down to `idxNext`, with no tail points. Distances should never decrease and should show no jump at the wrap. A matching closed-loop case should produce the same output as before.